The playlist list composables, and other UI code across the app, take callbacks as assorted project-specific types such as ActionCallback from several packages and an unclear `wg.c`. That makes the signatures hard to read and blocks passing ordinary Kotlin lambdas. The wanted outcome is that these callbacks use the standard Kotlin function types, so Kotlin callers can pass lambdas directly and every file speaks the same type.

Right now `PlaylistList` takes `onCreatePlaylistButtonClick`, `onRetry` and `onScrollEnd` as `callback.ActionCallback`, and `onPlaylistClick` as `wg.c`. `PlaylistListWithViewModel` passes the same create and click callbacks through. Judging by how they are used, the no-argument callbacks are zero-arity functions and the playlist click takes one argument. The same split runs through the rest of the codebase. There are at least three `ActionCallback` types, from `callback`, `app.function` and `functions`, and single-argument callbacks typed as `c`. Kotlin lambdas from callers won't match these types without adapters. So I am switching the no-argument parameters to `kotlin.jvm.functions.Function0` and the one-argument one to `Function1`, and I am changing only the types and imports.

I am not adding yet another shared wrapper interface. That would just be one more parallel type. The standard function types are what Kotlin lambdas already compile to, so this way needs no conversion. The change must land in every file at once: `AllowLiveMatchTypeRow`, the `TabItem` classes, `FragmentFactoryPagerAdapter`'s cast, `CheerEffectView`'s listener, and the `Lambda` subclasses that implemented `ActionCallback`. The call sites that build these callbacks also need a look. A compile of the whole module is the real check. A test should confirm that a playlist click lambda receives the clicked item and that retry and scroll-end still fire.